The session and data-store components have renamed their public calls. Registering for feed events now goes through a new call, and the login-state getter on the session manager has a new name. The academic account manager still uses the old calls and no longer compiles. It needs to follow the renamed interfaces with no change in behaviour.

In activate, the account manager registers an EmptyFeedListener on service.dataStore so that onRefreshStarted calls scheduleRefresh. It also adds a NoOpListener to the session manager. That listener's onStart checks whether the login state equals 2 and, if so, walks the integration managers under the accounts lock. The session manager's getLoginState is becoming getSessionState, and it still returns the same loginState byte. The data store's feed-listener registration is becoming onEvent. This class has to switch to both names.

I am only renaming, so the comparison against 2, the synchronized block and the refresh scheduling stay as they are. I keep the literal 2 and do not add a named constant, because the session manager itself still compares against 2 in getPendingSchoolId. Other callers of the old names probably exist and still need a look. A test should confirm that a refresh-started event still schedules a refresh. It should also confirm that onStart only iterates the accounts when the state is 2.